Several names in the app are misspelled or misleading: a property holding a Network is called networkCapabilities, and there are typos like reciever and searhces, plus vague names like i and CURRENT_TIME. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In MainActivity's connectivity check, on API level M and later, I take connectivityManager.activeNetwork and store it in a local called networkCapabilities. I then pass it to getNetworkCapabilities and store the result in actNw. The first name is wrong, because the value is a Network and not capabilities. That makes the next line read as if capabilities were turned into capabilities. Renaming the local to network fixes this. The scope is a single local inside the apply block, so nothing outside it has to follow. The return expression keeps the same checks for wifi, cellular and ethernet transport.

This is part of a wider naming cleanup. Trigger.reciever becomes receiver, which touches every reader and writer in StationActivity and Timer_Service. I still need to search the whole project for any use I might miss. The searhces field in SearchesAdapter is public, so its callers need a look too. The log tag strings that contain "RECIEVER" can stay as they are. No test should change, because behaviour stays the same. A compile and a quick run of the connectivity check are enough to confirm it.